The composables in ProductUiKt have names that don't match what they render. Every labeled text input in the forms (username, password, store name, slug, description, WhatsApp numbers, directory order) goes through a function called ProductCard. The age-confirmation checkbox uses FilterSection, and the "Visible en el directorio" toggle uses SummaryCard. Other screens have the same problem, for example a bordered container called IconContainer. This makes the form code misleading and hard to maintain. Each of these functions should have a name that says what it draws, and every call site across the app should use it. On-screen behavior must not change.

Right now FormScreenContent draws each text input by calling ProductUiKt.ProductCard. The arguments are a current value, a remembered setter cast to Callback, a Spanish label, optional hint and placeholder text, a password flag, a keyboard-type int, a line count, a max length and an icon name such as "user" or "lock". After those come the composer, two packed changed masks and a default-flags bitmask. For the age confirmation it calls FilterSection with a boolean, a setter and a long label. For directory visibility it calls SummaryCard with ints first, then the callback, the composer, the label, a null and the boolean. None of these names match what the calls do. A reader sees "ProductCard" and expects a product tile, not a text field.

The problem is only the naming. The parameter lists already fit a labeled text field, a checkbox row and a switch row. So the fix is to rename the functions, not to reshape them. I'll go with LabeledTextField, CheckboxRow and SwitchRow, plus BorderedCard for the container currently called IconContainer. I considered adding new well-named wrappers and leaving the old functions in place. That would mean two names for one thing and leave the misleading ones still available. A plain rename is cleaner.

Each call site has to keep its exact argument list, including the three trailing ints. These are packed $changed and $default masks that record what is known about each parameter's changes and which parameters fall back to their defaults. If I touched them, the wrong defaults would apply, such as a lost max length or a dropped icon. So in this file I change only the callee names, and every value, setter and literal stays as it is. SwitchRow keeps its odd parameter order, with the ints first and the callback before the composer. I'm not reordering anything in this change.

The rename has to reach every caller at once or the build breaks. That covers AccountFormContent, which uses ProductCard and IconContainer, ScreenContent for the password-reset and change-password fields, and ProductEditForm for name, price and stock. There are probably more callers in files I haven't opened, so I'll search the whole project for each old name. I also need to check that none of the new names is already taken in ProductUiKt. Separately, something may really render a product card or summary card under one of the old names, and that should be confirmed before I reuse or drop them. Anything that looks functions up by name, such as previews, would also need a look.

A few edge cases deserve attention. The comment warning that every WhatsApp list element must be a String stays accurate. So does the one warning that visible is unboxed and must never hold null, because the (Boolean) cast runs before SwitchRow is called and the rename doesn't affect it. The remembered setters from composer.rememberedValue are unaffected too.

For tests, I want a compose UI test on this form. It should check that the "Nombre de usuario", "Contraseña", "Nombre" and "Orden en el directorio" fields are still editable text inputs. The password fields should still mask their input, and max lengths like 30, 50 and 4 should still be enforced. Toggling the age checkbox and the visibility switch should update their state. A compile check across all modules will catch any caller that still uses an old name.